When copying a stream to disk fails partway, writeFile only prints the error and still returns the File. A truncated file is left behind and treated as a finished download. A failed copy should leave no partial file and should report the failure to the caller.

Right now writeFile opens a FileOutputStream and copies the input in 1024-byte chunks inside a try-with-resources. It has two catch blocks. The first, which I take to be for a file that can't be opened, just prints the stack trace. The IOException catch also just prints. In both cases the method still returns the File. So a read or write error in mid-copy leaves a truncated file on disk, and the caller gets a normal-looking result. A failed download then passes for a good one.

In the IOException catch I'll delete the file and rethrow wrapped in a RuntimeException. Declaring IOException on the method would be the other option, but it would change the signature for every caller. The open-failure path and the null-stream path, which returns null, stay as they are. Because the resources are closed before the catch block runs, a failure on close also lands in the IOException catch, so it deletes the file too. The result of file.delete is ignored. I still need to check whether callers catch this exception and report a failed download. A test should feed a stream that throws partway through and assert that the exception comes out and the file no longer exists. It should also confirm that a normal copy still returns the complete file.